The test host drives the app's screens through Robolectric, but it never tells the system activity service which screen is showing. Any app code that asks ActivityManager for the running tasks gets nothing useful under test, so checks like "is this screen already on top" or "what started this task" act differently than on a device. The host should report the task the way a device would, kept current on every navigation.

Today the host keeps its own back stack of Entry objects, one per screen launched. When a new activity starts, it pauses the current top entry and builds the new one with Robolectric.buildActivity(...).setup(). If the old top is not finishing, it stops that entry. Then it pushes the new entry and calls shown(). Robolectric's shadow ActivityManager is never told about any of this, so getRunningTasks reflects none of it. The host already holds the needed state, so the fix is to publish it: a single RunningTaskInfo whose base is the bottom of the stack, whose top is the screen being started, and whose count is the stack size plus one. This goes to the shadow through setTasks.

It has to happen before the controller is set up. The new activity's onCreate or onResume may query the tasks and should already see itself on top. When the stack is empty, the base is the starting component. The finish path probably needs the same update so the report stays right after popping. A test should start two screens and assert the reported base, top and count at each step, including inside the second screen's onCreate.